The heartbeat timer is written against single-letter helper classes and methods that say nothing about what they do, so it is hard to tell what it schedules, on which thread, or how it is cancelled. Rewrite it with the standard RxJava names, keeping its behaviour the same.

Right now `Heartbeat` disposes any earlier `timerDisposable` through `AppExecutor.dispose` and then builds a new one. The timer comes from `e_2.d(0, 5, TimeUnit.SECONDS)`, is moved onto another thread by `.g(e8.a_2.a())`, and is attached through `.r(...)` to a `HeartbeatSubscriber` that extends `f8.a_2<Any?>`. These names are unclear. Elsewhere, `.p(y7.a_2.a())` and `.w(e8.a_2.b())` sit where main-thread observation and io subscription belong. From the arguments and call order, `e_2.d` is probably an interval factory, `.g` an observeOn, `.r` a subscribeWith, and `e8.a_2.a()` probably the computation scheduler. I will write these as `Flowable.interval`, `observeOn(Schedulers.computation())` and `subscribeWith`. `HeartbeatSubscriber` will extend `DisposableSubscriber<Any?>`, so `timerDisposable` still holds something disposable. The same renaming is happening in the socket and activity code, so the code will read the same way everywhere.

The interval emits Longs, so the `Number` cast in `onNext` still holds. The first tick comes right away, then one every 5 seconds. `stop()` keeps disposing and nulling the field. A test should check three things: ticks arrive at delay 0 and then every 5 seconds, nothing is delivered after `stop()`, and a second `start()` replaces the first timer rather than adding another.